The clubs screen's dependency wiring still works against the old ClubsSyncContract interactor type. The presenter and its module now use ClubsInteractor instead. The generated presenter factory has to follow, so the clubs screen's graph compiles again and the presenter gets the right interactor.

ClubsPresenterFactory currently stores a Provider<ClubsSyncContract> and accepts one in both its constructor and its static create method. ClubsModule.providePresenter now takes a ClubsInteractor, and provideInteractor returns one. ClubsInteractorFactory now implements Factory<ClubsInteractor>. With those in place, this factory no longer lines up: the component would hand it a provider of the new type, and its get() would pass a ClubsSyncContract into module.providePresenter, which now expects a ClubsInteractor.

The fix is only a type change on the interactorProvider field and on the two parameter lists. The module field, the view provider and the non-null assertions stay as they are. I am not introducing an adapter between the old and new types, because every other participant has already switched over. The component that calls create probably needs checking too, so that it passes the interactor factory's provider. A test should build the clubs graph and confirm that the presenter is a ClubsPresenterImpl holding the interactor from provideInteractor.